Long-pressing a sticker or an attendance card in a chat opens the full message menu with every operation, even though deletion is the only one that makes sense for these messages. For these messages the popup should offer only delete, and ordinary messages should keep their full menu.

PopupList builds its bar by looping over every entry in LABELS and adding a TextView for each, and it never checks what kind of message was pressed. Stickers and attendance cards arrive as CustomMessage, which already exposes isOnlyDelete() and isShowOpration(). I'll treat a message as delete-only when it is a CustomMessage and either isOnlyDelete() returns true or isShowOpration() returns false. In the loop I skip every index except OPERATION_DEL. Filtering inside the existing loop means the styling, the click wiring and the operation indices stay exactly as they are. A separate popup just for these messages would duplicate all of that.

Plain Message instances and other custom types still get every label. The bar is then built with a single child, so I want to check that the layout and any divider logic still look right with only one item. A test should long-press a sticker message and assert the popup holds only the delete label. It should also check that an ordinary text message still lists all of LABELS.